Project and face-selection data access goes through several different handles on the Picchi database, and some of them have unclear names. Every caller should go through one consistently named query database, so that deletes and transactions are easy to read and behave the same way everywhere.

Right now deleteProjectByIdInTransaction reaches its queries through Picchi.database.activeD1Queries. It calls g() to get at deleteProjectV2ById and e() to get at deletePortraitFaceSelection. Those names say nothing, and nearby code uses db, picchiDatabase, queries and getInstance() for the same job. The logic is fine: if fewer than one row is deleted, a(false) ends the transaction with false. Otherwise face selections are cleared and the function returns true. I keep all of that as it is and only swap the accessor for queryDatabase.projectV2Queries and queryDatabase.portraitFaceSelectionQueries.

The caller, deleteProjectById, has to open its transaction through queryDatabase.transactionWithResult in place of activeD1Queries.l. That way both statements run in the same transaction. It is probably worth checking whether the receiver type g_2 and its a(...) call still line up with whatever transactionWithResult hands over. The other DAOs need the same switch to the one accessor. In upsertSelection the named arguments change to updated_at, project_id and selection_json. A test should check that deleting a missing id returns false and leaves face selections in place, and that a real delete removes both rows.